The time utilities can report things like the last day of the year, but nothing shifts a "yyyy-MM-dd HH:mm:ss" timestamp by days, hours, minutes or seconds. Payment code needs this to work out deadlines such as an order's end time from its start time, correctly across day, month and year boundaries.

The existing helpers, such as lastdayofyear, build dates by slicing the string from dateofnow(). That is fine for fixed calendar points but not for arithmetic. Adding 30 minutes to 23:45 has to roll the day, and sometimes the month or year. So I parse the text with SimpleDateFormat, move it with Calendar.add and format it back in the same pattern. I create the format inside the method because SimpleDateFormat is not thread-safe. A single unit letter keeps callers simple: "D", "H", "M" or "S", in any case. Anything else counts as days. "M" means minutes, not months, and the javadoc must say so. Input is trimmed, and a parse failure throws IllegalArgumentException carrying the bad text, rather than returning null.

The Tenpay end-time computation probably calls this and then reformats the result as yyyyMMddHHmmss, which still needs a look. The class also needs imports for SimpleDateFormat, Calendar and ParseException if they are not there already. A test should cover:
- rolling past midnight and month end
- negative amounts
- lowercase units
- the fallback to days
- the exception on malformed input